When data arrives while the refresh layout is still in its Refreshing or Loading state, the smart refresh manager drops it and the list never updates. Data delivered during an active refresh should replace the list, and data delivered during an active load-more should append to it.

Right now the manager reads the refresh state and, for a BaseQuickAdapter, calls setNewInstance only when the state is RefreshFinish or None, and addData only when it is LoadFinish. Every other state, Refreshing and Loading included, leaves the adapter alone. Results usually come back before the layout has moved to its finish state, because finishing may be deferred by an animation or a delay. So the state is still Refreshing or Loading when the data arrives, and the data is silently lost.

I could try to delay delivery until the layout reaches a finish state, but that means tracking callbacks elsewhere. It is simpler to treat Refreshing like RefreshFinish and None, which replace the list, and Loading like LoadFinish, which appends. Other states still leave the adapter unchanged, and I'll update the comment to say so. A test should cover all five of these states, checking that the list is replaced or appended as expected, and also check that a state such as PullDownToRefresh changes nothing.